The per-character stat record has field names that do not match what they hold. Save slots keep the unit kind in a field called level, experience in morale, and the actual level in cooldown. The fourth template byte is called speed, but it only scales ability in tenths. This makes the save, load and unit setup code misleading and easy to break. The fields should be named for what they carry, everywhere they are used. Save records, template data and in-game behaviour must stay exactly as they are today.

Today `Battlefield` fills each save slot from record i + 3. It puts byte 0 into `level`, byte 1 into `morale` and byte 2 into `cooldown`, and writes them back in that order. When syncing from `playerUnits`, it copies `unitKind` into `.level`, `exp` into `.morale` and `level` into `.cooldown`. Template loading reads four bytes per entry into `level`, `attackPower`, `defense` and `speed`. The fresh-slot defaults set `level` to 4 and `cooldown` to -1. In the unit class, -1 in `cooldown` marks an unset slot, and `speedBonus`, copied from the template `speed`, scales ability in tenths. So the names are simply wrong labels. The data is already used correctly, only under misleading names.

I am fixing this by renaming, not by adding comments next to the old names. Comments already explain the quirks, and they are what exposes the mismatch: the unit class talks about "slot level of -1" while testing `cooldown`. In `CharacterStat` the fields become `unitKind`, `abilityScale`, `level` and `exp`, and the unit's `speedBonus` becomes `abilityScale`. I won't reorder anything that touches persistence. The read and write order of record bytes 0, 1 and 2 must stay unit kind, exp, level, so existing record stores still load. The template stream must still be read as kind, attack, defense, scale.

The subtle part is that `level` changes meaning. The old `level` was the unit kind, and the old `cooldown` was the real level. Every use has to move together, or the -1 sentinel check and `setTypeAndLevel` arguments will silently swap. That covers `CharacterStat`, the `Battlefield` load/save/sync/template/default code, and the unit constructor and stat calculation. The default unit kind 4 and the -1 unset marker keep their values, just under the new names. Any other readers of these fields elsewhere in the project probably need the same rename and still need a look.

A test should pin down three things. A save-then-load round trip must keep the three record bytes in the same positions. An unset slot must take the given level on first use and keep it afterwards. The ability scaling must still hold the worked example: 28 with a scale of 15 gives 42, and a scale of 0 zeroes ability.